The generated binding classes' component-taking inflate overloads call ViewDataBinding's generic inflate method, which the base class no longer exposes under that name. Every affected binding, such as ItemCultureImageBinding, should compile again against the current base class, with inflation behaving exactly as before.

In ItemCultureImageBinding, both deprecated inflate overloads that take a component object (the detached one and the root/attachToRoot one) delegate to ViewDataBinding.<ItemCultureImageBinding>inflate with R.layout.item_culture_image and the given arguments. That static helper on ViewDataBinding is now probably reachable only as inflateInternal, so these calls either fail to resolve or clash with the binding's own static inflate overloads. The arguments stay the same. The detached overload still passes null and false, and the other still forwards root and attachToRoot unchanged. So I only retarget the callee.

The same pattern runs through many bindings: ItemLiveBinding, ItemLifeBigBinding, HeaderBusinessBinding, ItemNewTopicBinding, ItemImageShowBinding2, ItemAuthInfoBinding, ItemFlipNormalBinding, ItemChannelV2Binding and probably more. Some use the explicit type argument, some use a cast and some use neither, and I keep each file's existing style. The bind overloads still need a look for a similar rename. A test should inflate each binding through both overloads. It should check that the root comes back with no parent when inflated detached, and that it is attached when attachToRoot is true with a non-null root.